The playlist manager misreports several outcomes. When the playlist file reports an error while being opened, the not-loaded broadcast still says LOADING, so receivers cannot tell a failure from a load in progress. AudioService hears about a loaded playlist from inside the loading routine, before the caller has decided to announce it, so the service and the broadcasts can disagree. After expansion the service is handed the original playlist, not the expanded one. A cancelled expansion keeps running after it has reported cancellation. The service, the broadcasts and the status should all report the same outcome.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as it reads a fresh file and sets FRESH. That happens before the caller runs its own checks, and one of them can still return early before the `playlist != null` branch. So the service can be told about a playlist that never gets a BROADCAST_PLAYLIST_LOADED. When playlistFile reports an error, loadPlaylist leaves the status untouched. The caller then puts LOADING into EXTRA_STATUS of the not-loaded broadcast, and a comment even admits this. In the expand path, the success branch passes originalPlaylist to AudioService.onPlaylistExpanded. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain instead of stopping.

I move the onPlaylistLoaded notification into the caller, inside the `playlist != null` branch and just before the loaded intent is built. Then the service is notified exactly when the loaded broadcast goes out, and never for stale, missing, failed or cancelled loads. loadPlaylist itself stays a pure loader that only sets status. Inside loadPlaylist I add an else branch on playlistFile.hasError() that sets ERROR_LOADING. A cancelled open still leaves LOADING, which is what cancellation should mean. I could have set the error status in the caller, but the other statuses (FRESH, STALE, NOT_FOUND) are set inside loadPlaylist, so this one belongs there too. I also fix the comment on the not-loaded broadcast. For expansion, the service should get the expanded `playlist`. I add a `return` after broadcastError in the cancelled branch so that the code after the chain does not run for a cancelled expansion. That later code probably handles the result and could otherwise overwrite CANCELLED_EXPANDING.

Edge cases: if a load errors and is also cancelled, the cancel check has to win so the status stays LOADING. That depends on the existing condition checking cancellation together with the error, which I still need to confirm. A stale file must still produce STALE and no service call. The expand-success branch still checks `playlist != null` before notifying.

The sibling playlist manager classes follow the same pattern and need the same fixes: notify on load in the caller, ERROR_LOADING on failure, return after a cancelled expansion, and pass the expanded playlist to the service. Tests should check four things. An erroring loader gives a not-loaded broadcast with ERROR_LOADING. onPlaylistLoaded fires exactly once, only alongside the loaded broadcast, and never for STALE, NOT_FOUND or a cancelled load. onPlaylistExpanded receives the expanded instance. A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends only the error broadcast, and never calls onPlaylistExpanded.